On the driver irregular list, scrolling to load more replaces what is on screen with only the next page instead of appending it, and load-more stops after the first page even when a full page came back. Paging should accumulate rows and keep loading until the results run out.

Today, whenever the empty-view condition is false, the handler calls truckListAdapter.setNewData(itemList) regardless of whether this is a refresh or a load-more. A second page therefore overwrites the first, and mPresenter.setShowData then records just that page as the shown list. The handler also calls loadMoreEnd(mPresenter.isRefresh()) every time, before the page-size check below, so load-more is ended even after a full page. The comment under it says a full page should keep load-more open.

I'll branch on mPresenter.isRefresh(). A refresh keeps setNewData. A load-more with items uses addData and then syncs setShowData from the adapter's data. I'll drop the unconditional loadMoreEnd and let the existing size < getPageSize() check decide when paging stops. If a load-more returns nothing while rows are already shown, nothing is added and the short-page check ends it. Tests should check that page two appends to page one, that a full page keeps load-more open, and that a short or empty page closes it.